The cart summary code in the search screen is hard to read. It appears twice, once in the broadcast receiver's onReceive and once in onResume. The list of cart rows used for the price total is named price_amt, which suggests a single amount rather than a list of items. Several locals are declared only to be used once on the next line. I would like both copies tidied so the intent is obvious at a glance, with the item count label, the bar's visibility and the "₹" total all behaving exactly as they do today.

Both onReceive and onResume build the bottom cart bar the same way. Each reads dbHelper.showCart() into a local named item just to take its size. It sets product_item_qty to "1 Item" for exactly one row and "Items" otherwise, and shows or hides product_bottom. It then calls showCart() again into price_amt. It loops over the indices, parsing CART_QTY and selling_amt as doubles and accumulating grandtotal. Finally it creates a DecimalFormat("0.00") in a local only to format the total once. Each block is wrapped in a catch for OutOfMemoryError.

The naming is the real problem. price_amt holds the whole cart list, and the loop reads price_amt[i].CART_QTY, which reads like indexing into a price. I am renaming it to cartItems so the loop body says what it iterates. The item local and the formatter local add nothing, so I am inlining them. The count becomes dbHelper.showCart().size directly, and flatprice comes straight from DecimalFormat("0.00").format(grandtotal).

I considered going further. I could reuse one showCart() result for both the count and the total, or pull the shared block into a single helper that both onReceive and onResume call. That would be a better end state. But it changes how many times the database is queried and shifts where exceptions surface relative to the try. I want this step to be a pure readability pass that anyone can review by eye. So both calls to showCart() stay, the loop structure stays, and the size > 0 guard around the loop stays. The catch clause is untouched, and so is the existing comment noting that only OutOfMemoryError is caught. Anything beyond that belongs in a separate, deliberate change.

The edge cases are the ones the code already has, and I am careful not to alter them. An empty cart still yields "0 Items", a hidden bar, and "₹ 0.00". A single row still gets the singular label. Formatting still always produces two decimals. The !! on CART_QTY and selling_amt and the toDouble() calls are the same expressions, just reached through the new name.

The same cleanup fits elsewhere. In SubCategoryActivity's onCreateOptionsMenu, a redundant item lookup of R.id.cart only sets visibility, so I am folding it into a direct call, alongside the menuItem that is still used for the action view. For verification, a test or manual check should pin down the observable outputs. It should cover the label text for zero, one and several rows, the visibility of product_bottom, and the formatted total. For example, rows of qty "2" at "45.5" and qty "1" at "10" should show "₹ 101.00" in both onResume and after the broadcast.